In the two-level drug picker, confirming a first-level drug that has no second-level ("c") entries crashes the app. Confirming should work for every first-level choice and give an empty name when there is no second-level item, so users can still pick such drugs.

The confirm click handler looks up mDrugsDatasMap by mCurrentDrugName and indexes the result with mDrugTwo.getCurrentItem(). A first-level entry that had no "c" array never got a map entry, so the lookup returns null and indexing it throws. The existing comment already admits this. For such an entry the second wheel probably shows a single blank row, so the natural result is an empty name. I pass that empty name along with mCurrentDrugName to affirmListent.setAffirmBack, as the handler already does for other entries.

I could instead put an empty array into the map when parsing, but then indexing by the current item would still throw, and other code that reads the map would need a look. A null check at the point of use is the smallest fix, and it leaves the data loading untouched. A test should confirm such an entry and expect "" as names with no exception. It should also check that a normal entry still returns the chosen second-level name.